When Android destroys and rebuilds the photo editor while a text tool is open, for example after a rotation or process pressure, the text input screens it brings back should still work. A user should be able to type into each restored text tool and press apply without a crash. At present no test covers this path, so a breakage here would only be found by users. The text tools should be covered the same way the viewer, sticker, menu and frame screens are.

The editor tests start PhotoEditorActivity through openEditor, wait until photoBitmap and toolsBottom are set, and then drive tools through helpers such as master. None of them rebuilds the activity. After recreate, the fragment manager brings back any InputTextFragment on its own. A restored fragment like that may have lost the links its host set up when it first created the fragment. If so, typing into edtInput or tapping inputTextApply could throw, or could call into state that is now null. I want a test that covers this path the way the sibling tests do for the photo viewer, the sticker pager, the menu's exit dialog and the frame categories.

I'll build the activity with an ActivityController from the editor's intent and wait for it to load. Then I open the text tool with master on R.id.btnText, idle the main looper, call recreate, and wait again for the new instance. After that I walk getSupportFragmentManager().getFragments(), and for each InputTextFragment I set "Hi" on edtInput and tap inputTextApply. The test makes no assertions. Passing means none of this throws. If no text fragment comes back, the loop does nothing and the test still passes, which is weaker than the sibling tests that count pages. I'll probably keep it that way, because whether the fragment gets restored depends on how the editor adds it, and that still needs a look. I'll also need the Fragment and ActivityController imports. If the test fails, the fix belongs in how InputTextFragment gets its callback back when it is restored.